The consent-form dismiss listener still calls the old action handler and main-activity callback by names that are being retired in the shared action code. It needs to use the current names so the flow builds, while dismissing the consent form behaves exactly as it does today.

Right now `ConsentDismissListener2.onConsentFormDismissed` branches on `kind`. For kind 0 it ignores the `FormError` and posts `MainCallback(activity, 4)` through `UiThreadRunner.withActivity`. Every other kind posts `ActionHandler(7, error, activity)`, and the error may be null. The shared dispatcher is now called `GuideButtonClickListener`, and the main callback is `MainActivityCallback`. `SplashCallback` switches its kind-8 call to the new name in the same way.

This is purely a rename here. I keep the same codes (4 and 7), the same argument order, and the same null error passed through, and I update the comment to match. `UiThreadRunner`'s action type widens to `(T) -> Any?`, probably so callables that return a value can still be passed directly. A test should confirm that kind 0 runs the main callback with 4 whatever the error is, and that any other kind forwards the error, including null, with code 7.